When a .tar.bz2 or .tar.gz archive is expanded, the two streams used for decompression are not reliably released on every failure path. If flushing or closing the temporary output file fails, the compressed input file stays open, and that close error replaces the real reason the decompression stopped. A damaged or truncated archive, or a full disk, can therefore leave file handles open and produce a misleading error. Both streams should always be closed, and the first error should be the one reported, for both compressed formats.

Today the bz2 and gzip branches open a BufferedOutputStream on the ".tmp" file before the try block. Inside the try they build the BZip2CompressorInputStream or GzipCompressorInputStream and copy in 16384-byte chunks while updating the percentage. The finally block calls outputStream.close() and then closeQuietly(in). If close() throws, which can happen because it flushes buffered data, closeQuietly never runs and the input file handle leaks. That same exception also replaces any exception thrown from read or write. The two branches share this flawed pattern.

I want both streams declared as resources of a single try-with-resources statement, output first and input second, and I want the finally blocks gone. Resources close in reverse order, so the input closes first and the output closes second. Both close even if one of them throws, and a close failure is added as a suppressed exception instead of hiding the primary one. I considered wrapping each close in its own nested try/finally, but that repeats the ugly part of the current code twice. One behaviour changes: a failure while closing the input is no longer swallowed. When no other exception is in flight, it now propagates. I think that is acceptable for a local read stream. The copy loop and the progress reporting stay as they are. The plain .tar branch is not part of this.

Afterwards I should check whether closeQuietly is still used in this class, and whether the now-unneeded declarations leave anything unused. Tests should confirm that valid .tar.bz2 and .tar.gz archives still produce the same .tmp contents. A corrupt or truncated archive should surface the decompressor's own exception. After that failure, the archive and the .tmp file should be deletable, which shows that no handle was left open.